The location search view model does not hold together with the code around it. Typing a query never brings up truck stops. The screen has no way to observe the rows or events. Picking a place cannot fetch its details or save it to the recent searches. Searches filter by place type, when callers need to exclude specific location ids. The adapter row and model classes it refers to have been renamed. I want typed searches to include truck stops and the screen to see the rows. Place selection should work from start to finish, and exclusion should be by id.

Right now the view model takes two of its collaborators as bare `ComplexUseCase<*, *>` values: the place-details lookup and the recent-search saver. Everything else it holds is private. The selection extension wants `events`, the details use case, `appCoroutineScope` and a way to save the chosen place. The truck-stop extension wants `searchTruckStopsByTextUseCase`. None of these are reachable as things stand. With star-projected types, the details call also returns something that has to be cast to `PlaceDetailEntity`. So I'm switching to the typed `GetPlaceDetailsByIdUseCase` and `SavePlaceSearchUseCase`. I'm making the scope, the details use case and the truck-stop search use case internal and exposing `events`. Saving becomes a small internal suspend function that the selection extension launches on the IO dispatcher.

The non-blank query branch is where results go missing. After the place results are grouped and published, the child `launch` only re-emits `SearchResultsState(results)` when the list is non-empty. It never asks for truck stops. I'm having that launch call `searchTruckStops`. It gets `cityOnly` as the skip flag, plus the query, the current location, the exclusion list, the results held in an `ObjectRef` (the holder type that extension takes) and the shortcut item. That extension already decides whether to add the shortcut and a truck-stops header in front of the stops. It also handles the case where nothing comes back, so that logic stays in one place. `publishState` becomes internal, probably because the extension needs it.

Filtering changes meaning. It no longer uses `List<PlaceEntity.Type>`. Callers pass a list of location ids to exclude. That list goes into `GetRecentSearchedPlacesUseCase.Params`, into `PlaceSearchParams` and on to the truck-stop search. `cityOnly` still picks between the CITY and ALL search types and still filters recent places down to cities, so the exclusion list sits alongside it and doesn't replace it.

The screen needs something to collect. I'm adding a public `Flow<List<LocationModel>>` derived from the private state with null filtered out. `ResultsState` yields its items filtered to `LocationModel`. `SearchResultsState` yields its results. `EmptyWithLocationShortcutState` yields a single-row list holding the shortcut. Any other state, such as idle or no results, maps to an empty list. The private state type is renamed to `LocationUiState`, and `MyLocationModel` becomes `MyLocationItem` to match the model classes.

The adapter classes are renamed to `MyLocation`, `Place`, `TruckStop` and `Anywhere`. I'm updating `toSearchResult` to match. Its doc comment says there is no else branch. Once the branches name these classes, though, `LocationAdapterBase` apparently isn't something the compiler accepts as exhaustive. So I'm adding an else branch that throws `IllegalArgumentException` with the item in the message, and rewording the comment. An unmapped row then fails loudly rather than being quietly misreported. The selection extension already qualifies the call through the companion and casts to `Place`.

Tests should cover several things. The state flow should map each state kind to the right list, with an empty list for idle and no-results. A non-blank query should hand the exclusion ids to both the place search and the truck-stop use case. The truck-stop search should be skipped when `cityOnly` is set. Selecting a place with a resolved location should save it and post a completed event, and a place with no location should post an error. `toSearchResult` should map each row type and throw for an unknown one. The shortcut options should also be checked: option 1 with no known location should produce no shortcut, the same as option 2.